The product search list no longer compiles against the current price-state API. `ProductDetailsMapper.buildPriceState` now returns the project's `CovaResult` type, so the row rendering of the lowest unit price breaks. Update the adapter so it reads the price result correctly and shows the cheapest price again.

Right now the adapter stores the result of `ProductDetailsMapper.buildPriceState(productData)` in a variable typed `NonInstantiableBase`. It checks `instanceof Success` and reads `((Success) buildPriceState).value` directly. It then passes that value, cast to `ProductFull`, to `MinimumCandidateSelector.selectMinimumFor`. The result type now appears to be `CovaResult` with nested `Success` and `Failure` cases, probably a Kotlin sealed type. That means the field is reached from Java through `getValue()`, not a public `value` field. The fix is to type the variable as `CovaResult`, import `CovaResult`, `Success` and `Failure` from `net.elrozo.domain.covaresult`, and read the value through the getter.

I keep the existing `instanceof` branch rather than rewriting it as a fold or a callback. That keeps the null handling for `selected` and `effectiveUnitPrice` as it is. I import `Failure` for the non-success path, but I still need to check how that branch is handled further down. A test should check that a successful price state shows the minimum candidate price. It should also check that a failure, or a null `selected`, leaves `effectiveUnitPrice` null.